On Android 7 and later the app never reacts when the network connection comes or goes, because those connectivity broadcasts are not delivered to it. It should notice connectivity changes on current Android versions, as it already does on older ones, so that network-dependent behaviour keeps working.

AppContext.onCreate currently only sets up the shared ImageLoader. The app's connectivity handling lives in NetworkReceiver, which probably depends on a manifest declaration for CONNECTIVITY_ACTION. Android 7 and later no longer deliver that implicit broadcast to receivers declared in the manifest, so on those devices NetworkReceiver is never called. The fix is to register a NetworkReceiver instance at run time with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Application.onCreate is the right place for it. A receiver registered there lives as long as the process, unlike one tied to an Activity, which would stop listening when that screen goes away.

The manifest entry probably needs a look too. Keeping it on older versions as well could deliver each change twice, so I should check whether NetworkReceiver copes with repeated calls. A test should show that a connectivity change reaches NetworkReceiver on Android 7+ while the app process is running.